The password field's focus callback fires when the show/hide-password icon gains or loses focus, not when the text input does. Callers rely on that callback to track whether the user is typing in the password field, so it needs to follow the text field's own focus.

Right now, in PasswordTextField, the onFocusChanged callback passed in by the caller is chained onto textTrailingIconModifier, next to the clickable that calls onVisibilityToggled and the spacing48 size. So the caller only hears about focus moving to or away from the trailing visibility icon. Typing in the field never reports anything. That is almost certainly not what callers expect from a parameter on a text field. The TextField itself only gets modifier.fillMaxWidth().

The fix is to move the hookup. I take onFocusChanged off the icon modifier and add it after fillMaxWidth() on the TextField's modifier. I append it rather than replace the caller's modifier, so anything the caller passes in still applies. I don't keep it on both, because then the callback would get reports from two sources and callers would have to work out which one fired. One thing still needs a look: whether tapping the icon now takes focus away from the text field and so reports a focus loss. A test should focus the input and check that the callback gets a focused state, then clear focus and check for an unfocused one. It should also check that tapping the visibility icon still calls onVisibilityToggled.